The shimmer redraw test is unreliable. The drawable holds its callback only weakly, so the callback object created inline inside the test can be garbage-collected partway through. After that, redraws stop being counted. On top of that, the test accepts a single redraw, which does not show redrawing on every frame. The test should keep its callback alive and require repeated redraws while the shimmer is visible.

Right now shimmerRedrawsOnEveryFrameWhileVisibleOnly assigns an anonymous Drawable.Callback straight to shimmer.callback and counts invalidations in a local var. A Drawable keeps its callback only through a weak reference. In the app that is fine because the View doing the drawing owns it, but in the test nothing else refers to the anonymous object. During the 200 ms idleFor it can be collected, and then invalidateDrawable stops reaching the counter. The check redraws > 0 passes after one frame anyway, so it can't tell "redraws each frame" apart from "redraws once".

I'll move the counter and the callback into fields of the test class, so the test instance holds a strong reference for the whole run, and add a comment explaining why. Using a field instead of some other holder mirrors the View owning its callback in production. I'll tighten the assertion to redraws > 1 so that one invalidation isn't enough and continued per-frame redraws are required. The hidden-phase check that records stopped and idles again stays as it is.